The apply-number validation in the gather screen is hard to follow. The layout keeps the config values for the apply-number regex and its error message under the names bizCode and bizName, which read like a business code and a business name. The text watcher's locals, testString, saveFlagNew and errorInfoNew, don't say what they hold. Rename these so the code says what it does: the entered apply number, whether it can be saved, the pattern it must match, and the error shown on mismatch. Behaviour must stay exactly the same.

Right now afterTextChanged trims the text into testString and decides saveFlagNew. It is false when the text equals getDefaultApplyNum() or is empty. It is also false when Pattern.matches(getBizCode(), text) fails, and in that case errorInfoNew is set to getBizName(). Finally, it is false when the text equals the saved business's getApplyNum(). Otherwise it is true. The flag enables the save button, and the error text is shown or hidden. In loadConfig, bizCode comes from config key "00001" and bizName from "00025". Those are the regex and the mismatch message, so the names mislead anyone reading the watcher.

I'll rename the layout fields and getters to applyNumPattern / applyNumPatternError with getApplyNumPattern() and getApplyNumPatternError(). In the watcher the locals become applyNum, canSave and errorText. While I'm in the layout, cacheMgr in loadConfig becomes configCache. statusAdapter, which is actually a TableConfigCache, becomes tableConfigCache, and its use in buildExtendInfos is updated. The loadConfig comment that lists the fields left null when "00050" is "0" needs the new names. I'm keeping the branch structure and config keys untouched rather than collapsing the redundant false assignments, so the rename stays purely mechanical and easy to review.

The fields are public, so any other caller of bizCode, bizName, getBizCode, getBizName or statusAdapter probably needs updating. I still need to search the project for them. Since nothing should change, tests should confirm the same results as before. Default or empty input disables save without an error. A mismatch disables save and shows the message from "00025". Input equal to the saved apply number is disabled. Any other valid input enables save and hides any earlier error.